The screen tests launch each activity by building an Intent by hand and passing it straight to Robolectric. That skips the route path the app really uses to open these screens. A broken route or a wrongly typed extra would go unnoticed. I want each test to open its screen through the app's route, with the same extras.

Today `open(int id)` signs in with `MallStandIn.signInWithAppConfig()`. It then calls `Robolectric.buildActivity(ProductDetailsActivity.class, new Intent().putExtra("id", id)).setup().get()`. That proves the activity works with a hand-made Intent, but not that "/snsmall/ProductDetailsActivity" resolves to it. It also doesn't prove the "id" extra reaches it as an int. The other screen tests follow the same pattern, so I'm moving them all onto one shared `MallStandIn` helper rather than patching each test.

The helper takes the route path, the expected activity class and alternating key/value extras. FlashSale passes two pairs, "id" and "title". The value types must survive as given: an int id here, a boolean "isFromRd", a String "orderNo". The helper can throw, so `open` keeps `throws Exception` and `noticeFor` gains it. The `Intent` and `Robolectric` imports then become unused and go. A test should pin down that the route gives back the named activity with its extras intact.